The home feed cannot load any of its data from the backend. The service interface has no calls for the discovery modules, the per-module event cards or the auto-detected location. The repository and the new location picker need these calls so the feed can show modules and cards for the user's location.

Under the "main" section, ApiService2 declares nothing. HomeRepositoryImpl calls apiService2.getDiscoveryModules(countryCode) inside its cachedFetch. It also builds a path, country and latLng for event cards. The "Nearby" option probably relies on a backend location guess. So I need three endpoints. The first is GET home/modules with a country_code query, returning DiscoveryModuleResponse. The second is a generic GET on a module-supplied path that returns app.data.ApiResponse<HomeEventCardResponse>. The third is GET home/location, returning LocationParams.

I make the module path a @Path with encoded = true. Each module gives its own URL, for example home/events/nearby, so one method covers every module. Encoding keeps the slashes from being escaped. The caller has to strip the "/v4/" prefix first, and I note that in a comment. I make country and l.ll nullable so Retrofit leaves them out for modules that are not location-aware, which matches the repository passing null. A test should check that a module URL reaches the right endpoint with its slashes kept and without a doubled prefix.